The test Javadoc comments still start with "Job N" numbers, for example "Job 21" on the music-mixing tests. Those numbers point to a work list that readers of the test suite cannot see. Each comment should just say what its test covers, so it reads clearly on its own without that outside numbering.

In the audio-mixing test class, the Javadoc on mixesMusic and decoderRules opens with "Job 21:" and "Job 21 rules:". The room, audio, video and network job test classes use the same "Job N:" prefix. The number tells a reader nothing about the test, and it ties the comments to a numbering that lives outside the code. The descriptive text after the number already says what each test checks. So I drop the prefix and keep that text, capitalising the first word where needed. "Job 21 rules:" needs slightly more care, because without the number it would read as a bare "rules". I rewrite it as "Music mixing rules:" so the subject stays clear.

I'm only touching comments, so the test bodies, names and assertions do not change and there is nothing new to test. I keep the other test classes consistent by removing their "Job N" prefixes too, so no numbered comments remain.